The barcode processor holds the encoded Code 128 matrix in a local variable only to pass it straight to the image writer. That variable forces an extra zxing type import. Tidy the code so it depends on fewer zxing types. Output must stay exactly the same.

Right now `BarCodeCreator` creates the barcode directory and builds the target `File` named after `rid` with a ".png" extension. It then encodes `rid` with `Code128Writer` at 400 by 100 into a `BitMatrix` local and hands that to `MatrixToImageWriter.writeToPath` as "png". Finally it sets the exchange body to the image's absolute path. The `BitMatrix` local is used once, and it is the only reason `com.google.zxing.common.BitMatrix` is imported.

I'll pass the result of `encode` directly into `writeToPath` and drop the import. The encoding arguments, format, dimensions, file location and message body all stay as they are, so behaviour doesn't change. Keeping the local would be fine for debugging, but it adds nothing here. The other changes alongside this probably need their own check. A test should confirm that a given `rid` still produces a PNG file at the expected path and that the body holds its absolute path.